In the pull-to-refresh loading layouts, visibility is set with raw integers such as 0, 4 and 8, and comments are needed to explain what they mean. The calls should use the named Android visibility values, so readers and lint can see the intent directly.

In FrameLoadingLayout, the constructor hides mTextLayout with setVisibility(8), and resetImpl makes mHeaderImage visible with setVisibility(0). Each call has a comment saying which View constant the number stands for. ProgressLoadingLayout does the same thing with 0 and 4 for mHeaderProgress and mHeaderImage, including in onLoadingDrawableSet. The literals are correct, but they hide intent, they rely on comments that can drift, and they bypass the lint checks that the annotated constants allow.

I'll import android.view.View and replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Once the code names the constant, the explanatory comments are redundant, so I'll drop them. This does not change behaviour because the constants have the same values, which means there is nothing new to test. A quick check that the header still shows and hides the same way is enough. Other LoadingLayout subclasses probably use literals too and are worth a look.